The preferences helper passes bare numeric literals to Android APIs: a 0 for the shared-preferences mode, and an explicitly built empty argument array when invoking the editor's apply method reflectively. These hide intent and invite lint warnings. Readers should see the platform's named meaning, with behaviour unchanged, in line with the related advertising-ID cleanup.

Right now getPreference and putPreference both open the "plane" preferences with getSharedPreferences("plane", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. The reflective apply call does applyMethod.invoke(edit, new Object[0]), which is just a long way to pass no arguments to a varargs method. The companion advertising-ID client is being cleaned up the same way, replacing transaction code 1 and bind flag 1 with named constants and dropping a suppression, so this file should follow suit.

I'll pass Context.MODE_PRIVATE in both places, which needs an android.content.Context import, and call invoke(edit) with no extra argument. Both forms compile to the same thing, so reads, writes and the fallback when applyMethod is null or throws all behave as before. A test only needs to check that a string can be put and read back through the helper.